The shop search-history test and its sibling module tests wait, idle, sign in and call the stub server through test-local helpers. Those helpers duplicate plumbing that a shared test-support class already offers. The tests should rely on that shared support, so the waiting and server-call logic is kept in one place.

In ShopSearchHistoryTest, after a history term is clicked and the search fires, the test waits on ModuleExample.waitFor until the results RecyclerView has an adapter holding at least one item. After the delete confirmation it settles the queue with ModuleExample.idle. The other module tests use the same ModuleExample calls. ModuleSteps opens its own HttpURLConnection against StubServer for get and send. That is two copies of plumbing that the shared Jobs class in com.beldano.variety.view.activity already provides, including waitFor, idle, waitForStart, request and authorize.

I'll import Jobs and switch both call sites here to Jobs.waitFor and Jobs.idle. The condition lambda and the assertions stay as they are, so the test still checks that the search text becomes "川味", that getSearchInfo is empty afterwards, and that the labels view has no children. I also need to check that Jobs.waitFor polls with the same timeout semantics, and that Jobs.idle drains the main looper the same way, before I call the swap equivalent. Whether ModuleExample can then be slimmed down, with placeDevice still in use, needs a look.